The tests that talk to the server check the rows written, but not whether the app leaves database connections open behind it. The registration "resend" flow, like sending a paid order or loading branches, could leak connections and nobody would notice. The tests should fail when a flow leaves a connection open.

The test reenviarMandaElCodigoGuardadoYSubeElEquipoQueFalta seeds a device with sql.addEquipo, opens RegistrarCodigoConfirmActivity and presses button_reenviar. It then checks the SMS and the server row for the device, but nothing checks whether the resend path closes what it opens on the server. A leaked connection passes silently and probably only shows up later as the server running out of connections. I am adding a helper to PruebaBase that counts rows in information_schema.PROCESSLIST through filasServidor. That count includes the test's own querying connection, but this is consistent before and after, so I only compare the two values.

I take the count right before opening the activity, not before addEquipo. That way only the activity open and the resend press fall between the two counts. I check right after the press, before the SMS and the server row are checked. The same pattern goes into the order payment test and the branch list test. The open question is whether the resend runs asynchronously. If its connection closes after the assertion, the test could flake. That timing still needs a look.